The image grid and file list in this companion object's bind code, which shows a post's attached images (one, two, or three or more tiles) and its files, does not read clearly and does not line up with the names the rest of the code uses. Glide requests end in unclear single-letter calls, and the file section refers to binding names that probably don't match the layout it is inflated from. I want this code to build against the real Glide API and the current layout bindings. Image tiles and the file list should keep behaving exactly as they do now.

Right now the bind code branches on the size of `imageList`. One image goes through Glide into an `ImageSizeTarget` built with the binding, an index, the density and 1. Two images load into `firstImage` and `secondImage` as centre-cropped squares. Three or more fill `firstImageOfThree`, `secondImageOfThree` and `thirdImage` with `dontAnimate()`, and a count overlay covers the rest. Every one of these chains ends in `.g()` before `into`. I can't tell what that name means from the call site. The same `.g()` shows up at the matching spots in `ReplyFragment`, `FeedAdapter` and `ReplyFeedAdapter`, along with `.r()`, `.c()` and `.h()` there. As far as I can tell from how it is used, `.g()` stands for the option that keeps Glide from decoding into hardware bitmaps.

That option matters most for the single-image path. `ImageSizeTarget` probably reads the decoded bitmap to size the tile, and a hardware-backed bitmap can't be read or drawn through a software canvas. So I will spell the call out as `disallowHardwareConfig()` and keep that behaviour, rather than drop it. I'll also spell it out on the two- and three-tile paths, so every tile decodes the same way. The option that comes to mind is to remove the call entirely, since plain `ImageView` targets cope with hardware bitmaps. But that changes behaviour, and it splits the single-image path from the others for no gain. `centerCrop()` and `dontAnimate()` stay exactly where they are.

The file section has the same naming problem. It takes `binding.fileParentLayout` and its `filesRecyclerView`. The generated binding fields come from the view ids. The included file-list layout is probably exposed as `rowLayout`, with its list as `recyclerView`, so I'll point at those. That still needs a quick look at the layout XML to confirm. The name appears in two places: the `filesLayout` assignment, which both the show branch and the hide branch for an empty `fileList` go through, and the outer else that hides everything. Both have to move together, along with `filesRecyclerView`, or the build breaks in whichever one I miss.

Nothing else in the file section changes. It still makes a new `FilesAdapter(fileList, z, 1)` on every bind, calls `setHasFixedSize(true)`, and sets a vertical `LinearLayoutManager` and a `DefaultItemAnimator`. In the image paths, a null `firstUrl`, `secondUrl` or `thirdUrl` still skips the load and leaves the placeholder background showing. The sizing logic, the `setMinimumHeight` calls and the `CENTER_CROP` scale types stay as they are.

The other files need the same treatment in the same pass, so the project builds as a whole. In `ReplyFragment` and `FeedAdapter`, `.g()` becomes `disallowHardwareConfig()`. In `ReplyFeedAdapter`, `.r()` becomes `dontAnimate()` and `.c()` becomes `centerCrop()`. I still need to read the triple-image chain there, which has `.c().h().g()`, to pin down what `.h()` maps to.

For tests, the first check is simply that this compiles against the real Glide request builder and the generated binding. After that, I'd bind items with zero, one, two, three and five images. For each, I'd check which parent views are visible, that the single tile's target gets a bitmap whose config is not hardware, and that the count overlay still appears for more than three images. For files, I'd bind a non-empty `fileList` and check that `rowLayout` is visible with an adapter on `recyclerView`. Then an empty list and the outer else branch should both leave it hidden.